The high-scores leader board may not read well. Its rows of names and scores are drawn over a panel texture, and nothing checks that the panel stays one plain tone where the rows sit, or that yellow row text stands out from that tone. If there is a stray word, pattern or low-contrast colour under the rows, players cannot read their scores. The wanted outcome is a settled board whose row area is a single tone with enough contrast for yellow text, pinned down by a test.

Today the high-scores test checks screen state, navigation, dialogs and toasts, such as back press returning to the game-mode screen. It never looks at pixels. So a panel texture with a word or pattern baked in under the rows, or a tone too close to yellow, would go unnoticed. Other tests in the project now render frames into a Host.BitmapHolder and use Host.contrast, a WCAG-style contrast ratio, to check legibility. I want the same for the leader view. The test runs under native graphics mode so real pixels get drawn. I open the leader view and set animStartTime to 1 so the slide-in counts as long finished. Then I point its holder at a bitmap surface, call LeaderView.drawFrame, and save the frame for inspection.

The test pins down three things. First, the region of TextureLoader.leaderPanel under the rows is one exact colour: a 546 by 265 block from (30,120), which covers baselines 150 to 378 and columns 51 to 581. Second, that colour has a contrast ratio of at least 3 against 0xffffff00 yellow. Third, the drawn frame shows that same tone at offsetX+300, offsetY+180, so the panel really is drawn where the rows go and nothing covers it there. Checking the texture itself as well as the frame keeps the test from passing by chance on one lucky pixel. If the current panel asset fails, the asset or the panel colour needs fixing. The test also needs Bitmap and GraphicsMode imports.